In the main feed module, the interface the view model uses to load teammates is called MainFeedInteractor, and its implementation is MainFeedInteractorImpl2. A separate MainFeedInteractorImpl also exists and backs TagTeamsInteractor. These names say nothing about what each one does and are easy to mix up. Rename the teammates interactor and its implementation so the names say what they load.

The view model takes a constructor parameter already named getTeammatesInteractor, but its type is MainFeedInteractor. The only method that interface exposes is loadPersonStatistic, which takes a tag object id, a team id and a season name. In the Dagger module, provideGetMainFeedInteractor returns MainFeedInteractorImpl2. Meanwhile provideMainFeedInteractor builds MainFeedInteractorImpl for TagTeamsInteractor. The module comment warns that Dagger binds by return type, not by method name, which shows how confusing this naming is. I'll rename the interface and the "2" implementation after what they actually provide, teammates. A smaller fix like renaming only the implementation would leave the generic interface name in place.

Dagger binds by type, so the provider method, the generated component's private accessor, the factory's Provider type, the view model's import and parameter type, and the module comment all need updating together. That keeps the graph compiling. I'm not changing behaviour. The same repository is still injected, and the argument order of loadPersonStatistic stays as it is. A test should check that the component still hands the view model a working teammates interactor backed by the shared MainFeedRepository.